When a driver update request fails with no server response (the device is offline, the connection drops, or the request times out), the driver update helper never notifies its caller. The screen waiting on the result never hears back, so it can sit in a loading state or show nothing. Every driver update call in this helper should report a failure to its callback when the network is unavailable, with a user-facing "network unavailable" message, so the UI can recover and tell the user what happened.

Each update method in UpdateDriverHelper sends a request and handles errors in an error listener. That listener has a branch for errors that carry a server response. In that branch it parses the body, and a try/catch logs parse failures through PrivateExchange.getmInstance().logException. When error is null, or error.networkResponse is null, which is what a connection failure or timeout usually looks like, no branch matches. The callback is never called. I see this same gap in six places in the file, and all of them have the same shape.

The smallest fix that fits the code is to add an else-if at the end of each existing chain. It checks error == null || error.networkResponse == null and calls callback.onDriverUpdateFailed with -1 as the code and context.getString(R.string.error_network_unavailable) as the message. Using -1 keeps the value apart from real HTTP status codes. I could pull the shared error handling into one helper, but that would reshape six listeners at once. I'd rather keep the change local to each one. I still need to check that the string resource exists, and that callers of onDriverUpdateFailed can handle -1. This is probably a new status value for them.

There are edge cases. A null error is handled by the same branch, so it cannot cause a crash. Errors that do have a network response keep going through the existing path. Tests should mock each update call failing with no network response and confirm the callback gets exactly one failure with -1 and the network-unavailable message. Another test should confirm that server errors with a response still follow their current path.